On the add-suspect screen, the "assigned to" spinner sometimes preselects the wrong employee. A user whose emp code is a substring of another code (for example "E1" alongside "E12") lands on the longer code, and an empty emp code matches every entry. Also, after the city changes, the old territory id and name stay set until a new territory is picked, so stale values can be saved. Both should reflect only the current selection.

The assignee preselection loops over al_assigned_to and calls setSelection on every entry that contains the trimmed emp code from minovexSessionManager. Because each hit overwrites the previous one, the last substring match wins, so "E1" ends on "E12". An empty code matches everything and selects the last item. I want an exact comparison instead: trim the list entry, trim the emp code, and use equals. That picks "E1" for "E1", and an empty code matches only an entry that is empty after trimming. I am assuming the list entries are bare emp codes. If they hold a code plus a name, equals would never match and nothing would be preselected, so I still need to check how al_assigned_to is filled. A test should cover "E1" and "E12" together, and an empty code.

In the city spinner's selection handler, territories are re-queried with viewTerritoryByCityId, but territory_id and territory_name keep the old city's values until the new adapter fires. I clear both to empty strings before the re-query, so nothing stale survives. Any save path that reads them probably needs to treat an empty territory_id as not yet chosen; that still needs a look.